Pulling to refresh the creation categories or a category's items can crash or misbehave. The parsed rows are appended, from the background thread, to the same list the adapter is already displaying. If the list scrolls or redraws during loading, it can read a list that is changing underneath it. That can cause inconsistency errors or show half-filled content. The displayed list should only change on the main thread. The finished set of rows should appear at once when loading completes, for both categories and items.

Right now DownloadDCategories and DownloadItems each receive the ArrayList the adapter holds. In onPreExecute they clear it and reassign it, which removes the old rows while the refresh spinner shows. Then, inside the background work, every JSON object from the "data" array goes through Objects.categories or Objects.items straight into that shared list. The adapter gets setList again only in onPostExecute. So between the start and the end of loading, the background thread is mutating a collection the RecyclerView may be reading on the UI thread. That is the source of the trouble: there is no ordering between the two threads.

I'll give each task its own private buffer of rows. Parsing fills that buffer in the background. In onPostExecute, which runs on the main thread, I clear the shared list, copy the buffer in, stop refreshing and call setList. I considered building a fresh list and handing only that to the adapter. But callers keep a reference to the list they passed in, probably for other uses. Filling that same list keeps their reference valid. I'm leaving the onPreExecute clear as it is, so old rows still vanish when refresh begins. Clearing again in onPostExecute is cheap and protects against anything added in between. If parsing throws a JSONException partway, the buffer holds whatever was parsed before the failure, and that partial set is what gets shown, just as before. A task reused across executions isn't a concern, because AsyncTask instances run once.

A test should check that the adapter's list is untouched while doInBackground runs. It should also check that after onPostExecute the list holds exactly the parsed rows, with no duplicates, for both categories and items.